The cached-span diagnostic in the offline cache manager only reports a count when the cache is a SimpleCache. With any other Cache implementation the span count stays at its default, and diagnostics are lost. Span counts should be collected for every Cache implementation.

Inside the span probe, the code checks `cache instanceof SimpleCache`, casts, and calls `getCachedSpans(key).size()`. If the cache is a different implementation, or a wrapper around one, the probe does nothing and `spans` keeps its prior value. `getCachedSpans` is declared on the media3 `Cache` interface itself, so the downcast buys nothing. It only narrows which caches report spans. I'll call it directly on `cache` and drop the now-unused `SimpleCache` import.

The existing try/catch on `Throwable` stays. The comment says the probe is diagnostic and must never block playback. A cache that is released or throws from `getCachedSpans` will still be ignored quietly. Nothing else in the file should depend on the cast. A test should pin down that a non-SimpleCache `Cache` stub with cached spans produces the right count. It should also check that a stub throwing from `getCachedSpans` still lets the data source open normally.